The serial port device window has fallen out of step with the shared commons library. That library has moved its docking, title-button and collapsible-panel contracts into one set of types, and the custom device window and the new serial connect code already use that set. The serial port window still targets the old window-host API, so it no longer fits the docking manager, the title bar buttons or the device queries.

It should be brought onto the same contracts as the other device windows, with no change in what users see. Its open, dock, float, hide, help, config save/restore and device selection behaviour should stay exactly as it is today.

Today the window implements the old `DockWindow`, `UnitComponent` and `CollapsiblePanelListener` types. It talks to its host through `WindowHost` and `getHost()`, and persists its layout through `WindowConfig.configure`/`store`. Its title bar buttons are `ToolButton`s. Every time it searches for sibling serial windows, it asks the docking manager for `DockWindow[]` and casts each entry to `SerialPortWindow`. The custom device window now implements `Dockable` and `TitleButtonHandler`, and the new connect task calls `window.getScreenIndex()` and `window.getParentContainer()`. So this window has to expose the same surface, or neither the manager nor that task can work with it.

The cause is only the library contract. The window's state lives in `windowSettings`, and that does not change. I switch the class declaration and the imports to the docking package, then rename the overriding methods to the new contract names:
- `getWindowName`/`setWindowName` become `getWindowClassName`/`setWindowClassName`.
- `getIcon` becomes `getDeviceIcon`, and `getWindowComponent` becomes `getSelf`.
- `getLeft`/`getTop` and their setters become `getPosX`/`getPosY` and setters.
- `attachToHost`/`detachFromHost` become `setParentContainer`/`onContainerRemoved`.
- `getHost`, `onReset`, `getUnit`, `getHostIndex` and `getMenuItems` become `getParentContainer`, `onRelease`, `getButtonHandler`, `getScreenIndex` and `getButtonNames`.

The button handler methods take `TitleButton`. The collapsible callbacks become `panelContentChanged`, `panelExpanded` and `panelCollapsed`. `panelExpanded` still delegates to the content-changed handler.

One option is to give the window small adapter methods under the old names that forward to the new ones. I don't want that. The other device windows implement the new contract directly, and two parallel sets of names on one class would make it unclear which names the manager actually calls.

Some accessors are no longer part of the interface. These are the window state, resizable, show-in-menu, floating, collapsible, dockable, right, bottom and z-order accessors, plus the opened, activated, minimized and iconified callbacks. I can't simply delete them. The static factory still calls `setShowInMenu`, `setCollapsible`, `setZOrder` and `setRight`, and `windowSettings` still carries these fields. So I keep them as plain public methods and drop only their `@Override` annotations, which would otherwise fail to compile.

The same library move reaches a few other calls. `DockableConfig.load`/`store` replaces `WindowConfig`. `SerialDevice.getDeviceId()` becomes `getDatabaseId()` in the duplicate-device check, and that check still skips `excludeId` and ignores `-1`. The help lookup uses `BatteryManager.lookupLogValue`. The device queries shift names: the type combo is now filled by `fillDeviceCombo` without a database, and the database device combo by `fillDbDeviceCombo`. `fillDeviceCombo` used to be the database variant, so I need to check that the argument lists really do separate the two calls and that neither resolves to the wrong one. The static `getWindows` and `findWindow` helpers take a `DockContainer` and cast `Dockable` entries. The disconnect handler calls `getParentContainer().updateWindow(this)` where it used to call `getHost()`. `getScreenIndex` still returns -1 when there is no host. Other callers of the old names across the project probably need the same renames, and a full build should reveal them.

A test should pin down several things. First, the docking manager returns serial windows as `Dockable` and the casts hold. Second, after `setParentContainer`, `getScreenIndex` reports the container's index, and after `onContainerRemoved` the container is null. Third, `setButtons` still makes "Hide Window" and "Help" available, and `onButtonClicked` acts on those command strings. Fourth, a store/load round trip through the config keeps position, size and the tabbed pane state. Finally, expanding the figure or live data panel still triggers the content-changed handling.